The doc comments on the tests in MoreExpTest start with "Job 9", and one also mentions "paging tags". These are internal planning labels that mean nothing to someone reading the tests now. The comments should state plainly what each test covers, such as sort orders, paging or previews, with no dependence on outside bookkeeping, so they stay clear as the project moves on.

Three test comments in MoreExpTest open with a tracking label instead of a description: listsPacksPerTypeInEachOrder, scrollingLoadsTheNextPageOnce and previewsAPictureAndASoundPack. The one on scrollingLoadsTheNextPageOnce reads "Job 9 and paging tags". After the label, each comment already says what the test checks: the three sort buttons on both pages with one receiver kept, the next page loading once with no duplicates, and picture and sound previews. So I only need to drop the prefix and keep the description. For the paging test I'll put "Paging:" in front of the sentence so it still reads as a summary. I could reword the comments more fully, but their substance is accurate, so a light edit is enough and keeps the meaning unchanged.

This touches comments only. Test bodies, assertions and behaviour stay the same, so no new test is needed and the existing ones should pass as before. Other test files probably carry similar labels. I should search for "Job " in them and clean them the same way so the style stays consistent across the suite.